In judgeDataStatus, the local flag that records whether a shown view already displays the same data is named dataExistedSameIdol. "Idol" reflects one specific use case, not this generic helper. The name should read as what the flag means, so the method is clearer to maintainers.

judgeDataStatus walks addedViewHolderList. For the first holder where isSameView(vh.getValue(), data) holds, it calls vh.setValue(data, true), sets the flag, calls modify(vh) and breaks. If the flag is still false afterwards, it falls through to the branch that checks emptyViewHolderList. The flag's name, dataExistedSameIdol, talks about an "idol", but PushAnimationViewHelper is generic over T and only cares whether the same data is already shown. The Chinese comment beside it already says this ("whether there is already a view showing the same data"). So the name misleads and does not match its own comment.

I'll rename it to sameDataShown in all three places: the declaration, the assignment inside the loop and the negated check. The comment stays, since it now matches. This is a pure local rename, so behaviour, the break-on-first-match and the order of calls are unchanged. Nothing outside the method refers to the variable. No new test is needed beyond the existing behaviour still passing.